The comments in CEventListener no longer match what the code does. copy() says the internal element keeps the original's id, but it actually gets a new one. getLayer() says it does not resolve the shape. These notes mislead anyone relying on copied ids or calling getLayer, so they should describe the real behaviour.

In copy(), clone gives the new listener the original's ids. The code then sets a fresh UUID on the copy and sets the internal element's id to that UUID plus "_INTERNAL". The comment still says only the outer id changes and the internal element keeps the original's. getLayer() goes through getPictogramElement(). Like the sibling classes, that probably looks the shape up when nothing is cached, yet the comment claims it only reads the cached shape. The same stale wording recurs across the other generated node classes, so they need the same correction.

The code is right and the comments are wrong. Rewriting copy() to leave the internal id alone would make two elements share an id, so I only fix the text. For getLayer I drop the caching claim and keep the index description. It still casts to ContainerShape and needs a parent. No behaviour changes. A test can still pin down that a copy's internal id equals the copy's id plus "_INTERNAL" and differs from the source's.